The recharge list holders no longer compile against their base class. BaseRechargeHolder now declares a single bind that takes a generic item and a callback receiving the clicked row's position. RechargePayTypeHolder still overrides an older signature: a RechargeItem plus a nullable listener that is handed the holder itself. It also imports helpers that do not resolve. The pay-type card row should build again and keep its behaviour: bank icon, label and selection styling unchanged. Taps on either the content area or the check button should report the row's position to the adapter.

Today RechargePayTypeHolder overrides bind(item: RechargeItem, listener: ((BaseRechargeHolder) -> Unit)?). Both contentLayout and actionButton invoke the listener with the holder, and a null listener means clicks do nothing. The base class is becoming non-generic, with abstract bind(item: Any, callback: (Int) -> Unit). That makes the current method fail to override anything, and the class no longer compiles. The same file also imports app.lifecycle.ImageRequest and app.graphics.toSizedDrawable. Coil's ImageRequest lives in coil.request, so the import should point there.

I'll match the new contract rather than keep an overload. I'll take item as Any and smart-cast it with item as RechargeItem at the top of the apply block, so the rest of the body keeps using isSelect and data unchanged. Both click handlers will call callback(bindingAdapterPosition), as OpenFindUserHolder now does. The callback is non-null, so the "null listener" comment goes away. For the loaded bank icon I'll wrap the bitmap directly with BitmapDrawable(labelText.resources, drawable.bitmap), following CardSelectHolder, instead of relying on the extension helper. The icon should still be placed on the label's left side. An item that is not a RechargeItem, or whose data is not a RespSandCard, will throw a ClassCastException; that cast behaviour was already there for data.

bindingAdapterPosition can be NO_POSITION if a click arrives after the row is removed. The adapter's callback probably needs to guard against that, and it is worth a look. The adapter that dispatches to these holders must also pass an (Int) -> Unit and stop expecting a holder. RechargeVoidHolder is updated the same way. A test should bind a RechargeItem, tap each view and assert the callback gets the row's position. It should also check that the background and button image follow isSelect.